The definitions factory imports three no-op classes under aliases (AIChatDemoHandler, AIChatDemoRepository, AIChatDemoSource). These names suggest real demo implementations when the objects do nothing. Readers can't tell what kinds 7, 10 and 12 produce without chasing the imports. The factory should refer to these classes by their real names so the code is honest about what it builds.

Right now the import block renames AIChatNoopG, AIChatNoopF and AIChatNoopC from aichat.state to demo-sounding aliases. Kind 7 builds AIChatDemoHandler(), kind 10 builds AIChatDemoRepository() and kind 12 builds AIChatDemoSource(). Someone skimming the when-branches would assume those are working demo components, not no-ops. The aliases also sit next to genuinely demo-named types such as AIChatDemoStates and DemoConversationProvider, which makes the confusion worse. I'll drop the "as" clauses, import the three classes plainly, and construct them by name in branches 7, 10 and 12.

Behaviour stays exactly the same: the same constructors run for the same kind values, and the other branches (8, 9, 13, 14 returning objects, and the scope.get lookup for 6) are untouched. I considered renaming the classes themselves to something descriptive. That would ripple into other files, so I keep this local. I should still search the module for any other file relying on these alias names. A test can assert that invoking AIChatDefinitions with kinds 7, 10 and 12 returns instances of AIChatNoopG, AIChatNoopF and AIChatNoopC respectively.